The journey tests sign up a fresh visitor through a helper whose name and shape differ from file to file, and several screens are built directly instead of being opened the way a user reaches them. The signup step should read the same in every test. The clone job test should follow along, so the suite stays consistent and keeps compiling.

In this test, createListShowAndDeleteClone calls loginNewVisitor() to get a userId, then stubs the album and builds FsGuideActivity with Robolectric. The sibling suites are moving to a single signup helper, newVisitor(), which still returns the user id in the places that use it. The old loginNewVisitor import is going away, so this file has to move too or it stops compiling.

The other tests also switch to opening screens from the main flow with a makeType. I am leaving FsGuideActivity built directly here, because I have not checked whether it has a matching entry point on the main screen. That probably needs a look later. For this file the change is only the import and the one call. The test still has to pin down the same thing: for the id returned by the new helper, a clone is created, listed, shown and deleted.